The tracked-list method that reports whether a list can still be changed is called "sealed", which suggests the opposite of what it returns. Every caller reads backwards, and that invites mistakes when someone adds or reviews copy-on-write logic. It should carry a name that says what it reports.

Today `TrackedList.isSealed()` returns true when the list may still be changed. The `isMutable()` default documents this, calling it "isSealed under its other name", and simply delegates to it. The callers are correct but read badly. `ListAppender` replaces `counters_` and `timers_` with a mutable copy when the list is not sealed. `ListFieldCopier3` slices the target in the same case. `ListFieldAccessor` returns a sealed list unchanged, and in `makeImmutable` it flushes sealed lists. Its comments repeat the confusing word.

I want to rename the method rather than invert its meaning. Inverting would flip every condition, which risks a subtle behaviour change for no gain. The rename to `isModifiable()` leaves all logic identical. I keep `isMutable()` as the alias and update the comments that say "sealed". Every implementation of `TrackedList` and every other caller must follow the rename, probably in files I still need to check. Tests should pin down that behaviour is unchanged. Appending to an unmodifiable list must swap in a copy, a modifiable list must be returned as is, and `makeImmutable` must flush a modifiable tracked list.